In the resource path helper, the Context parameter of getResourcePath is named mContext. The "m" prefix is meant for member fields, so here it misleads readers into thinking it is a field. It should be renamed to follow ordinary parameter naming, and nothing else about the method should change.

getResourcePath takes a Context named mContext. It uses it only once, passing it to StorageVolumeFinder.listVolumes when currentRootDir is still null, to find the first non-removable volume. In this codebase the "m" prefix marks instance fields. On a parameter of a static method it suggests state that does not exist, and a reader may go looking for a field. Renaming it to context fixes that. Because Java parameter names are not part of the call signature, callers do not need to change.

I am doing the same cleanup next door: the local StorageManager in listVolumes drops its "m" prefix, and the unclear mac variable in TimeFormatter becomes hundredths. Behaviour stays identical: the root lookup, the caching of currentRootDir and the directory creation are untouched. No new test is needed. Existing path resolution tests, if any, should still pass, and compiling confirms that no stray reference to mContext remains in the method body.